When a customer has two orders for the same product, the order screen shows both rows, but on submit both rows are sent with the same order id. The last order seen for that product wins, so one order gets both quantities and the other is never marked delivered. Each row should send the order id it was built from, even when products repeat. Separately, every submit, and every update through the older single-order call, opens a fresh Volley request queue that is never shut down. These queues should not keep piling up while the app runs.

Today, while building the table, I parse the product id and store `map_order_prod.put(product_id, order_id)`. Later I use the product id as the row id, and the submit handler reads `row.getId()` back to look up the order id. Because the map is keyed by product id, a second order for the same product overwrites the first. Both rows then resolve to the later order id, and the string built for `updateOrderNewAPI` carries the same order id twice with different quantities. That is the bug, and the existing comment already admits it.

The key has to be something unique per row that the submit loop can recover. The submit loop already walks the table with an index `i` and calls `getChildAt(i)`. The simplest unique key is therefore the index the row will occupy. At the moment I put into the map, the row has not been added yet, so `tbl1.getChildCount()` is exactly the index that `tbl1.addView(row)` will give it. Any header rows already in the table are counted too, so the key matches whatever `getChildAt(i)` returns later. In the handler I look up with `map_order_prod.get(i)` instead of the product id.

I considered other options. I could give each row a unique view id and keep using `row.getId()`. But the row id is what gets sent as the product id, so repurposing it would break the payload. I could also tag the row with its order id, which would work, but keying by index keeps the map and the existing loop as they are and changes only the key. The row id stays the product id, and I'll adjust its comment to say it is read back and sent, no longer used for the lookup.

There are edge cases. A non-integer product id still throws `NumberFormatException` before the put, so no key is recorded for a row that never gets built. If something throws after the put but before `addView`, a key is left for an index that no row holds. Building then stops, so no later row reuses that index in a wrong way. The handler's `get(...).toString()` still throws if an index has no entry. That would happen if the loop visits a row that was never keyed, such as a header, so I need to confirm the loop's start index skips non-order rows. The product id sent per row is unchanged.

The queue issue is separate. Both `updateOrder` and `updateOrderNewAPI` call `Volley.newRequestQueue(this)` on every call and never stop the queue, so each call probably leaves its dispatcher threads alive. I'll make each queue `final` so the anonymous listeners can reach it, and call `queue.stop()` first thing in both the success and error callbacks. Each queue serves exactly one request, so stopping it once it replies loses nothing. A shared singleton queue would be cleaner, but it touches more code than this fix needs. The same per-request pattern probably exists in the other screens that build their own queues, and they should get the same treatment.

For tests, I want a customer with two orders for the same product id and different order ids. After entering quantities and submitting, the final string should contain each row's own order id paired with that row's quantity and the shared product id. A single order per product should produce the same string as before. For the queues, a success reply and an error reply should each leave the queue stopped.